The Robolectric test base can launch the splash and reach the start screen, but nothing gets a test past that. Tests that need the main screen, which is reached by pressing start and waiting out the interstitial, have no shared way to get there. Tests that need to toggle connectivity or advance the main looper by some time each repeat the same shadow boilerplate. LaunchTest's offline case does this inline and never checks that "try again" recovers once the network returns. Shared setup should cover these steps so screen tests stay short.

AppTestBase already has launch(overrides), which takes the served config to a StartActivity, and next(from, type), which checks the next started intent and builds that activity. LaunchTest's offline test casts the ConnectivityManager inline and passes null to setActiveNetworkInfo. To cover recovery it also needs a way to go back online, which means building a connected NetworkInfo. That belongs in the base class, not copied into each test.

I'll add setOnline(boolean) to the base. It shadows the application's ConnectivityManager and sets either null or a ShadowNetworkInfo with state CONNECTED, type TYPE_WIFI, subtype 0 and available true. I'll add idle(millis), which runs the main looper shadow forward by a Duration. I'll add openMain(overrides), which launches the start screen, clicks startButton, idles 2000 ms and then calls next(start, MainActivity.class). The 2000 ms wait is there so the interstitial's delayed handoff to MainActivity has fired. I still need to check how long that delay really is in StartActivity. If it is longer, next will throw its "expected MainActivity" AssertionError, which at least gives a clear failure.

LaunchTest then drops its own shadowOf, Context and ConnectivityManager imports and uses setOnline(false). After going back online, clicking tryAgainButton should hide the button, and the test should pin that down. It keeps resetting DataLoading.networkAvailable to true at the end so later tests are not affected. The new StartScreenTest and later main-screen tests can build on launch and openMain.